At midnight the receiver resets today's step count and is supposed to restart SIH about 20 seconds later, but that delayed restart is unreliable. The wait is tied to the broadcast that has already finished, so the system can drop or kill the process before the restart runs, and the pedometer service then never comes back after midnight. The restart should still happen about 20 seconds after the midnight alarm, and should not depend on the process staying alive in between.

Today onReceive in midnightReceiver resets the step data, commits the preferences, and then starts a CountDownTimer of 20000 ms with a 1000 ms tick. The tick only logs the seconds left, and onFinish calls restartSIH. A BroadcastReceiver is done once onReceive returns, so nothing keeps the process alive for those 20 seconds. The timer is bound to the main looper of a process that Android may freeze or reclaim, and the restart can then be lost. I could use goAsync or a Handler, but they are also bounded by the short broadcast window or the process lifetime. The delay has to live outside the process, so I'll hand it to AlarmManager.

The plan is to schedule an RTC_WAKEUP alarm at currentTimeMillis plus 20000. It fires a PendingIntent broadcast back to midnightReceiver with a dedicated restart action string. At the top of onReceive, an intent with that action calls restartSIH and returns early, so the step reset doesn't run a second time. I'll use FLAG_UPDATE_CURRENT with request code 0, so a repeated midnight fire replaces the pending restart rather than stacking a second one. The CountDownTimer import goes away. Whether the manifest entry for the receiver accepts an explicit-component intent probably needs a quick look. The test should stop idling the main looper. It should find the scheduled alarm by its action, check that the trigger time is more than 19 seconds out, fire it, and then assert that the pedometer service was stopped and the process killed.